The smart-device add test keeps its own copy of the stub-server plumbing: it starts and stops the server process itself, has a private HTTP POST helper with the full vendor address hard-coded, and performs the login request and token parsing by hand. The shared screen-test helpers already cover all of this for the other screen tests. This copy can drift from them, for example in host, credentials or response format. The test should use the same server lifecycle, sign-in and request helpers as the other screen tests, while still checking the same behaviour.

Right now SmartAddTest starts the stub server in a static @BeforeClass via ServerProcess.start() and stops it in @AfterClass. It also carries a private static post(url, body) built on HttpURLConnection. That helper writes the JSON as UTF-8 and returns the status code, a space and the body, reading the error stream for codes of 400 and above. signIn() uses it to hit the login endpoint with userid 10001 and the demo password, then does substring(4) on the result to skip the "200 " prefix before reading authkey. serverDevices() calls the same helper for the device list. None of this is specific to smart devices. It duplicates what Screens in vstc.MLAW.activity already offers to the other screen tests, and the substring(4) trick only works while the status is a three-digit code.

I'll switch the class to use Screens throughout. For the server lifecycle I'm using a @ClassRule bound to Screens.server(), which returns an ExternalResource, rather than keeping the @BeforeClass/@AfterClass pair and only swapping what they call. The rule keeps start and stop together and matches how the shared helper is meant to be consumed. One difference in behaviour: ExternalResource runs after() only if before() succeeded, whereas @AfterClass ran even when startup threw. I still need to check whether Screens.server() can leave a half-started process behind on failure. I also need to check whether it hands out a fresh rule or a shared one, since a shared instance across classes could stop the server while another class still expects it.

For sign-in, Screens.signInElsewhere() replaces the inline request and parsing, and authkey comes back directly. The rest of signIn() keeps storing the token in LoginTokenDB under "vstarcam" and "demo@example.com". serverDevices() also still posts userid "10001" with the authkey. So I need to confirm that signInElsewhere() logs in as that same account. Otherwise the stored token and the device query would refer to different users. serverDevices() will call Screens.post with a path, "/device/show", and the body as a string rather than a JSONObject. Whatever compares its result needs to see the same "code body" shape the old helper produced, so Screens.post's return format still needs a look.

Once the local helper is gone, the imports for HttpURLConnection, URL, InputStream, OutputStream and Scanner go, along with AfterClass and BeforeClass and the ServerProcess import. The AAddNetCameraActivity import appears unused and can go too. StandardCharsets and JSONObject stay because other parts of the class still use them. No other file needs editing, since Screens already exposes server(), signInElsewhere() and post().

No new test is needed. The existing SmartAddTest cases are the check. They should pass exactly as before: the server comes up once per class, signIn() yields a valid authkey for user 10001, and serverDevices() reflects the devices the add flow registers. If any assertion on the device listing starts failing, the likely cause is a difference in what Screens.post returns, not in the add flow itself.